Two feed tests repeat the same long setup word for word. One checks paging, the empty state and a cancelled delete on the favourites tab. The other checks that a wine shows only once when the consumed tab is opened again. Both create a user, seed 25 wines into one list, open the feed, select the tab, wait for the first page of 20, scroll to the end and wait for all 25. This duplication hides what each test is actually about and makes the paging steps easy to let drift apart. Each test should state its setup in a line or two, with no change in behaviour.

Right now `feedListsPageOnScrollShowEmptyAndKeepACancelledDelete` and `feedListShowsEachWineOnceWhenItsTabIsOpenedAgain` each build their state inline. They call `user(email)`, loop `server.addWine` for wines 1 to 25 named "Wine %02d" into a list ("favorite" or "consumed"), and call `openFeed`. Then they get the RecyclerView with `listIn<...Fragment>`, call `selectTab` (2 or 1), and assert that `runUntil` sees an item count of 20. After that they `scrollToPosition(19)`, `scrollBy(0, 10)`, and assert that the count reaches 25. Only the list name, the fragment type and the tab index differ. The tests' real subject only starts after all of that.

I'll split this into two private helpers instead of one. The first seeds the user and the 25 wines into a given list and returns the opened `MyFeedActivity`. The second takes the feed and a tab index, with the fragment type as a reified type parameter. It opens that tab's list, waits for the first page, scrolls to the end until the rest loads, and returns the RecyclerView. `listIn<T>` is already generic over the fragment, so the helper has to be `inline` with `reified T : Fragment` to pass the type through. Keeping seeding apart from paging leaves room for a future test that seeds but checks something other than paging. The other test files are being tidied the same way at the same time, which gives a consistent style.

One ordering detail matters. In both tests the list is fetched with `listIn` before `selectTab`, and the helper must keep that order so nothing subtle changes. The asserts must stay `assertTrue` on the `runUntil` results, so a stall still fails inside the helper rather than later. The favourites test goes on to `scrollToPosition(0)` and idle, and the consumed test looks up the `ConsumedFragment` and switches tabs. Both need the returned RecyclerView and feed, which the helpers provide.

The helpers add no new behaviour under test. The check is that both tests still pass unchanged and still fail when paging stops at 20. The same waits and counts live in one place now, so a change to the page size only has to be handled once.